The payment-method picker dialog is built and closed through a builder type with unclear one-letter method names, so nobody can tell which call sets cancelability, which attaches the view and which closes the dialog. It should use the readable AlertDialog API the other screens are moving to, and keep the same behaviour.

Right now PaymentDialog creates its dialog with a_2.a(context), chains .a(false), setTitle with add_store_choose_payment_method and .a(view), then calls show(). Both the cancel button and the confirm path close it with dialog.b(). From the call sites I read .a(false) as "not cancelable", .a(view) as "set the custom view" and b() as "dismiss". The ProduceTypeDialog, ReuseDetailPresenter, TargetPresenter and RecordPresenter conversions use the same mapping, so I switch this file to AlertDialog.newBuilder with setCancelable(false), setView and dismiss(). I call the library directly instead of adding a wrapper, because the sibling dialogs call it directly too.

The import of d.n.b.a_2 goes away. The builder chain is the only place the dialog type changes. The adapter setup, the empty-selection toast through j_2.a and the call to listener.onConfirm(selected) all stay as they are. The mapping of a(false) and b() is an inference, so a test should check it. Tapping outside or pressing back must not close the dialog. Cancel must dismiss it. Confirm with nothing selected must show the toast and keep the dialog open. Confirm with a selection must dismiss the dialog and pass the selected list to the listener.